Leaving the Sports screen always raises the pause dialog in onStop. That happens even when the activity is finishing, and a second dialog stacks on top of one that is already open. Leaving should show at most one pause dialog, and none when the screen is closing, so users don't see a stray or doubled dialog.

Right now onStop pauses the countdown if there is one, then calls initPauseClick on every pass. If the user backs out or the activity finishes for another reason, a dialog still gets built for a screen that is going away. If the pause dialog is already up when the app goes to the background, onStop opens a second one over it. The cure is to make the call conditional: skip it when isFinishing() is true, or when isPaused says a dialog is already showing.

That guard only works if isPaused is cleared when play actually resumes. So counterResume has to reset isPaused to false. Otherwise, after one Resume, no later stop would ever raise the dialog again. I still need to check that initPauseClick sets isPaused. Sibling activities follow the same pattern and need the same treatment. A test should cover finish-without-dialog, background-with-open-dialog giving a single dialog, and a second background trip after Resume raising the dialog again.